The preference storage layer, including its provider, is moving to Kotlin. Kotlin callers in the activation flow still reach app preferences through Java-style getter and setter calls, which no longer fit a Kotlin provider and its property-based preferences. The activation view model should read and write the activation msisdn, the debug confirmation code and the default-payment-displayed flag as plain properties. Its behaviour must stay exactly as it is.

ActivationViewModel currently reaches preferences through PreferenceProvider.getAppPrefs() and calls isDefaultPaymentDisplayed(), getDebugMsisdnConfirmationCode(), setActivationMsisdn(null) and setDebugMsisdnConfirmationCode(null). Once PreferenceProvider is Kotlin and exposes its stores as properties, and AppPreferences is a Kotlin interface with var members, these call sites should use Kotlin property syntax. That means appPrefs.isDefaultPaymentDisplayed, appPrefs.debugMsisdnConfirmationCode, and plain assignments of null in onCleared. I keep each call site's logic intact, so every condition that decides whether the default-payment screen appears stays the same. The debuggable check in activateWithDebug also stays as it is. The when block that ends in onDefaultPayment() also gets an empty else branch. It is probably needed because the subject type's exhaustiveness is now checked more strictly. It does nothing.

The same rename runs through ActivateFragmentViewModel, WaitForSmsFragmentViewModel, ActivationActivity, RegisterViewModel, TenantManager and the login view model. All of them have to compile together. It is worth checking whether any Java callers still rely on the generated getter names. A test should pin down that onCleared leaves activationMsisdn and debugMsisdnConfirmationCode null. It should also check that the default-payment check still returns false once isDefaultPaymentDisplayed is true.